The activity injector reads as if a generated component were cast through three different types (ViewModelKeyMap, ActivityComponent, MainActivityInjector), but all three names are the same class imported under aliases. That makes the injection path confusing to read and maintain. The casts should plainly state the single real type, with injection behaving exactly as it does today.

Right now the file imports app.main.ViewModelKeyMap three times, once plainly and twice under the aliases ActivityComponent and MainActivityInjector. In both branches the result of generatedComponent() is cast twice: to ViewModelKeyMap then ActivityComponent for BreakdownActivity, and to MainActivityInjector then ActivityComponent for MainActivity. Since every alias names the same class, the second cast does nothing and only suggests a type hierarchy that isn't there. I want one cast to ViewModelKeyMap in each branch, and I want to drop the alias imports rather than keep one alias, because a single honest name is what removes the confusion.

At runtime nothing changes. The cast target is the same class, so a wrong component still fails the same way, and the injected flag still guards against injecting twice. I'm removing the plain ViewModelKeyMap import too, so the name must still resolve here. It probably lives in this file's package or is moved alongside, and that still needs a look so the file compiles. A test should confirm that BreakdownActivity still gets its analytics tracker and MainActivity still gets its fields from the component. It should also confirm that a second injection call is a no-op.